Each environment entry in the network domain configuration (ws-sit, sit-mkt, uat, uat2 and prd) carries a value, "4287" or "4790", under the name `transCode`. That value is really the tenant identifier for the environment, not a transaction code. The misleading name makes it easy to confuse with real transaction codes and to use it wrongly when building requests. I want the field renamed for what it is, across the entity and everything that reads it, with every environment keeping exactly the same value so that runtime behaviour does not change.

Today every `NetDomainEntity` in `NetDomainConfig` is built with a run of positional arguments (a public key string, a number such as 5000 or 4999, and a host label), then a named argument `transCode`. The ws-sit entry passes "4287". The sit, uat, uat2 and prd market entries pass "4790". Nothing in this object reads the value. It only hands it to the entity, so the meaning lives in whatever later consumes the property.

The problem is naming only. The field stands for the tenant an environment belongs to, but calling it `transCode` suggests a per-request transaction code. Anyone wiring headers or request bodies could easily send it in the wrong slot or mix it up with real transaction codes. The fix is to rename the constructor parameter and property on `NetDomainEntity` and update the named arguments here to `tenantId`, leaving the string values exactly as they are.

I could keep `transCode` and add a doc comment, or add a second property that aliases the first. Both leave two names for one concept, and the wrong one would stay the default. Because these call sites already use a named argument, a straight rename is best: any call site I miss fails to compile instead of silently passing the wrong value. A positional argument would not give that guarantee. That is also a reason not to drop the name and rely on position.

Outside this object, the entity definition has to change, along with every reader of the old property. That probably includes the code that builds request headers or parameters from the active domain, and possibly logging or debug screens. One thing still needs checking: whether the entity is ever serialized, for example cached as JSON or stored in preferences. If it is, the stored key changes with the rename, and older saved data would deserialize with the field missing. In that case I need a serialized-name annotation or a migration. I also need to check whether any outgoing wire field is literally named after the Kotlin property. If so, the rename must not change what the server receives.

A test should confirm that each environment's entity still exposes the same value after the rename: "4287" for ws-sit and "4790" for sit, uat, uat2 and prd. It should also cover the request-building path, asserting that the tenant value ends up in the same header or parameter as before, so the rename cannot change server-visible behaviour.